The remembered Boolean state inside getTitleMarginTop is created with its mutation policy cast to an oddly named type, `ScrollKt$scroll$2$semantics$1$accessibilityScrollState$2`, instead of Compose's real SnapshotMutationPolicy. Other files are making the same move for composition locals. This call should use the proper Compose type as well.

Inside getTitleMarginTop, the composer reads its cached slot. If the slot holds the empty sentinel, the code builds a state holder with AudioAttributesImplBaseParcelizer.AudioAttributesCompatParcelizer(false, null) and stores it back. The null policy is cast to `ScrollKt$scroll$2$semantics$1$accessibilityScrollState$2`<Boolean>?, a name whose meaning is unclear. Judging by how it is used, it stands for Compose's SnapshotMutationPolicy. Another file is already switching a similar cast to androidx.compose.runtime.SnapshotMutationPolicy, and ProvidableCompositionLocal replaces `HoverableKt$hoverable$2$invoke$emitExit$1`. This file should match them.

The fix is small: import SnapshotMutationPolicy and cast to it. Passing null still selects the default policy, so nothing changes at runtime. Before this compiles, I still need to check that the second parameter of AudioAttributesCompatParcelizer accepts SnapshotMutationPolicy?. That parameter's type probably has to change alongside. A test should confirm that the remembered value starts as false and is created only once across recompositions.